The card body for a space's announcements draws them through its own separate list rather than the body that SpaceAnnouncementsContent builds (kind 1): the announcements header followed by one text per announcement. Both paths should render the same header and entries, so the card cannot drift from the content it is meant to mirror.

Right now AnnouncementListLambda keeps the announcements list and the kind, ignores the kind, and on invoke calls SpaceAnnouncementList.AnnouncementList with the composer and a hard-coded 0 for the changed flags. That is a second rendering path next to SwitchLambda, which, for kind 1 and the same lambda key, already draws the header and each announcement's text. I would rather not copy SwitchLambda's kind-1 drawing into this class. Instead the class builds a SwitchLambda from the same announcements and kind and passes invoke straight through, handing over the composer and the real changed value and returning whatever the body returns.

Because the public fields announcements and kind go away, any caller that reads them still needs a look. Other kinds now reach SwitchLambda's other branches, so I should confirm that only kind 1 is ever passed here. A test should check that invoking with kind 1 shows the header and exactly one text per announcement, including when the list is empty.